The VIP payment dialog does not get its theme, layout, view, drawable and colour references from the module's generated Android R class. It goes through a separate ResourceIds holder whose nested groupings do not follow one convention: this dialog uses StyleIds and ViewIds, while a sibling dialog uses layout and id. Every new screen means keeping a second naming scheme in sync with the real resources, and a wrong entry only shows up when the code runs. The dialog should reference its resources directly from com.brivivia.android.R, with no change to its behaviour, in line with the other dialogs and activities moving the same way.

VipPayDialog2 reads every resource through ResourceIds. The theme passed to the Dialog constructor is ResourceIds.StyleIds.dialogTheme and the content view is ResourceIds.LayoutIds.vipPayDialog. initViews looks up the close, price, old-price, WeChat, Alipay, pay-button and unavailable views through ResourceIds.ViewIds. The method that styles a pay row takes its icons from ResourceIds.DrawableIds and its text colours from ResourceIds.ColorIds. None of these ints is computed in this class. They are only forwarded to framework calls such as setContentView, findViewById, setImageResource and getColor.

The cost is the extra layer itself. The ResourceIds groupings are inconsistent: VipPayDialog3 uses ResourceIds.layout, ResourceIds.drawable, ResourceIds.style and ResourceIds.id, while this dialog uses StyleIds, LayoutIds, ViewIds, DrawableIds and ColorIds. A reader cannot tell from a call site which resource is meant without opening ResourceIds. Any drift between that holder and the actual resource files is invisible to the compiler. Pointing at com.brivivia.android.R means aapt generates the constants from the resources, so a missing or misnamed resource becomes a build error. MessageDialog, ChargeTicketSideActivity and VipPayDialog3 get the same treatment, so this dialog should match them.

I could keep ResourceIds and just tidy its naming, but that keeps two sources of truth. I could also look resources up by name at runtime, which is slower and fails silently. Direct R references are the least machinery. Every use here is a plain method argument, not a switch case label. If R turns out to be a library R with non-final fields, nothing in this file needs a compile-time constant, so that does not matter.

The swap is mechanical: one import, then style, layout, id, drawable and color references in place of the ResourceIds groups. The field names carry over unchanged, for example dialogTheme, vipPayDialog, tvClose, btnPay, icAlipayDisabled and payItemEnabled. So each generated R field has to exist under exactly that name in the resource package. I still need to check the layout and drawable names against the real files, because the build will reject any that do not match. The row-styling logic must not move. selectedView is still assigned only when a row is both enabled and selected. A disabled row clears ivCheck's selected state and leaves selectedView as it was. The rest of the imports, including DeviceInfoUtils and SdkSettingCache, stay as they are.

Other files have to change with this one. The three siblings are converted in the same pass, and ChargeTicketSideActivity and VipPayDialog3 also switch from SdkDeviceUtils to DeviceInfoUtils. Once no caller uses ResourceIds any more, it can probably be deleted, but I need to search the rest of the project for remaining uses before removing it. The module's namespace also has to generate R as com.brivivia.android, or the import will not resolve.

Compilation is the main check, since it proves every referenced name exists. Beyond that, a test should open the dialog with a VipOptionInfo and confirm that initViews finds non-null views for all seven fields. It should also confirm that enabled and disabled pay rows get the matching Alipay or WeChat icon and the enabled or disabled colour. Finally, it should check that selecting an enabled row updates selectedView, while a disabled row leaves selectedView untouched.